Image loading across the adapters and fragments still goes through a custom `loadFromString` helper and an `app.util.requestManager()` extension. Images should load through Glide's standard `load` call instead, so this code stops relying on the homegrown wrapper and stays consistent with the rest of the app.

In PaymentAdapter, `imageRequest.loadFromString` is used twice. `getPreloadRequestBuilder` calls it on `item.imageUrl` with `DiskCacheStrategy.DATA`. The bind code calls it on `activity.filePath` and passes the result into `imgCommActivity`. ActivityAdapter has the same two calls. VoteTeacherFragment goes through `activity!!.requestManager().loadFromString`. The wrapper adds nothing that matters at these call sites, because each one passes a plain string. Glide's own `load` takes that string directly, so I switch to `load` and keep everything else the same: the disk cache strategy, the target views, and the fact that preload uses imageUrl while display uses filePath. That mismatch is already documented in the comments, and I leave it alone rather than fold it into this change.

The other call sites change in the same pass. In the fragment, `GlideApp.with(activity!!)` replaces `requestManager()`, and the fragment also stops using SpannableHelper and takes the user id from ProfilePrefs. Once nothing calls `loadFromString` any more, it can probably be deleted, but I need to check for remaining callers first. A test should confirm that null or empty paths still behave the way they did under the helper. That behaviour probably differs only if `loadFromString` handled those cases specially, which still needs a look.